The Robolectric test helpers have drifted into duplication. The check "has the app stored a current home yet" is written three times: as a private helper in WidgetTest, as a helper on HomeBase that SceneTest reaches into even though SceneTest is not a home test, and as an inline lambda. The two-step "tap a home in 家庭管理 and follow to its detail screen" is copied across HomeTest and MembersTest. HomeBase also still has a tab-switching helper and a ViewPager import. We want one shared place for each of these steps, so tests read the same way and a change lands in one spot.

Right now HomeBase has a static storedHomeId() that reads "home_id_key" from SpUtils with a default of -1. SceneTest calls it as HomeBase.storedHomeId() inside its own 20000 ms wait, while WidgetTest keeps a private waitForHome() that repeats the same SpUtils read with a 15000 ms timeout. Reading the stored home is a general app-state question, not a home-tab one, so I'm moving storedHomeId() to CloudTest. Next to it goes a shared waitForHome() with the 15000 ms timeout. WidgetTest's private copy goes away, and SceneTest calls waitForHome() directly. That cuts SceneTest's wait from 20000 ms to 15000 ms, which I should watch in case the shortcut path really needs the longer wait. HomeBase no longer needs its SpUtils import.

The opening of a home's detail screen goes into HomeBase as openHomeDetail(households, home): it runs clickText, then follow into HouseholdManageDetailActivity. It sits next to openHouseholds, which already waits for the list to show the home. The helper does no extra waiting of its own, so the callers keep their existing waitScreen calls on the detail screen. I'll switch MembersTest.openMember, the invite test, and the three HomeTest cases over to it.

The tab() helper and its ViewPager import look unused once this is done, but I still need a search across the test sources to confirm nothing calls tab() before I delete it. This is refactoring only, so the checks are the existing HomeTest, MembersTest, SceneTest and WidgetTest runs. They should pass unchanged, with SceneTest's shortcut run as the one to watch because of the shorter timeout.